The effect icon test pokes straight into the fake client: it reads the texture manager's bound set, sets the screen by hand, and counts raw frame vertices. It should work the way a player does instead. Press E to open the inventory, look at the status output to see the bell icon drawn on both the HUD and the effects screen, then press Escape and confirm the screen closes.

At present, effectIconsDrawInInventoryAndHud applies sleep and ticks once. It then checks that mc.func_110434_K().boundThisFrame contains the bell texture. Next it builds a DisplayEffectsScreen with a StringTextComponent title and calls func_147108_a on it. Finally it asserts that one more tick adds exactly four vertices to mc.frameVertices. The test is tied to internal client fields and to a vertex count. It never checks that the inventory key opens that screen. The other client tests are moving to the textual "status" command, which lists textures per layer and the current screen. So I'll drive this test through the same commands, "key 69 down/up" for E and "key 256 down/up" for Escape, and drop the Minecraft, DisplayEffectsScreen and StringTextComponent imports.

The assertion should pin down the order of the output. The HUD texture list contains the bell, and then on the next line "Screen: DisplayEffectsScreen" has its own list with the bell. That shows both draws happen in the same frame after the key press. After Escape, status must report "Screen: none". This relies on the key handler mapping 69 to the inventory and 256 to closing it, and on status printing screens in that exact form. Both still need a look in the harness. The message passed to the first assertTrue is the full output, which makes a failure readable.